Fetching a range of entries from the family disk with start and end positions returns the wrong entries whenever the range does not line up with a page boundary. For example, asking for entries 5–12 gives a page computed from the range length rather than exactly those entries. Callers need the family disk query to return precisely the requested slice, catalogs first and then content, so that paging through a folder neither skips nor repeats items.

Right now the request sets the page size to end - start + 1 and the page number to (start - 1) / pageSize + 1. That only works when start - 1 is an exact multiple of the range length. Otherwise the server returns a whole page that begins before start, and onSuccess hands cloudCatalogList and cloudContentList to mcsGetFamilyDiskCallback unchanged. So the caller gets entries it never asked for and misses some that it did.

The fix is to always ask for page 1 with a page size of end, capped at Integer.MAX_VALUE, and then drop the first start - 1 entries on the client. The combined listing puts catalogs before content. I skip up to start - 1 entries from the catalog list, then skip whatever is left, start - 1 - catalogCount clamped at 0, from the content list. A small generic helper does this. It handles a null list or one with too few entries by returning an empty list, and it copies the subList so callers don't hold a view into the response.

The cost is fetching end entries instead of end - start + 1. I accept that, because the API only takes a page number and a page size, and no single page size covers an arbitrary window. I assume start is at least 1. A test should cover start = 1, a window that straddles the catalog/content boundary, a start past all the catalogs, and null lists in the response.